The tests for the unpaid question limit are duplicated. Separate tests open the quiz and the maths screens, press next up to the limit and check that sign-in opens. A third test walks both screens to the same limit against an eleven-question database file and checks that nothing more loads afterwards. The duplicated walks can drift apart, and the database file that test writes is left on disk after each run. I want one test per behaviour that covers both screens to the same standard and leaves no files behind.

Today the stricter checks live in the standalone tests. unpaidQuizStopsAtTheTenthQuestion asserts that the question strip (R.id.slidepanel) is GONE. It asserts that no activity starts on presses 1 through 9, and that the tenth press starts LoginActivity and leaves the quiz finishing. unpaidMathsStopsAfterTheFifthQuestion checks five presses with nothing started, then LoginActivity on the sixth, but it never asserts finishing. The leaveAtTheLimit helper used by unpaidQuizzesLoadNoFurtherQuestionOnceTheySendToSignIn only clicks presses − 1 times, does a bare performClick for the last one, checks that sign-in started, then pauses, stops and destroys the controller and idles. The same limit is walked twice with different strength of assertion, and only the helper version runs against a question file large enough that a question past each limit exists.

I'm folding the standalone checks into the helper, not keeping all three tests. The helper already drives each screen to its limit with real questions behind it, so it is the better place for the full set of assertions. After setup I take the activity once into a local. I assert the strip is hidden, assert getNextStartedActivity is null after each earlier press, and after the final performClick assert both the LoginActivity start and isFinishing. Then I can delete the two standalone tests. I rename the remaining test to say that unpaid quizzes stop at their limit and load nothing more, which describes what it now pins down. I keep the final press as a plain performClick rather than click, because the point of the close-before-answer step is that the screen is torn down before the database responds.

Two things need a look. The helper now asserts slidepanel visibility for MathsActivity too, which the maths test never did, so I need to confirm that layout has that view and hides it. Otherwise findViewById returns null and the test fails for the wrong reason. The same goes for isFinishing on maths, which was not asserted before. Each helper call probably passes the press count at which sign-in opens; the maths call is 6, and the quiz call should match the tenth press the old quiz test used.

In the finally block I currently only clear FirebaseDatabase.FILE_PROPERTY. I'll also delete the question file with Files.delete after clearing the property, so repeated runs don't accumulate temp files. The file is created before the try, so it exists whenever finally runs.

In the end the test should pin down, for each screen: the strip is hidden, no screen starts before the limit, sign-in starts exactly at the limit, the screen finishes, and tearing it down before the database answers loads nothing further.